The login screen and the other activities still import helper classes from packages with meaningless short names like h2, h4, j2, l2 and z3. That makes the login code hard to read and to maintain. These helpers should live in packages named for what they do, so that the login screen reads clearly and keeps its behaviour.

LoginActivity pulls its span helpers (ClickableLinkSpan, ColorTextSpan, LinkClickListener, SpanBuilder) from h2, ToastUtils from h4, FormWatcher from j2, LogUtils from l2 and the permission classes from z3. The helpers are moving into packages named span, toast, form, logging and permission. That means this file's imports have to point at the new packages. The class names stay the same, so the code that uses them should not change beyond the imports, except for the FormWatcher calls. AgreementFragment gets the same ToastUtils and LogUtils import updates, and InfoSupplyActivity moves to toast.ToastUtils and the permission package as well. Other callers of these packages probably need a look too, or they will stop compiling.

FormWatcher's method for adding a field is named addView in the new form package, where LoginActivity calls addInput. So the etPhone and etCode calls need renaming. I still need to check that addView takes EditText fields and enables stvLogin just as addInput did. A compile check plus a manual test should confirm that the submit button is enabled only when both fields are filled, and that the agreement links still respond to taps.